The player interface's method names don't match what the calls do. The facade's resume goes through a method named release, and onDetachedFromWindow through reset. Render mode goes through setLoopCount, render rotation through setFps, duration through setStartTime, start time through setStopTime, and starting playback through getResourceIndex. Anyone reading or implementing a player is misled, and a correct-looking implementation would do the wrong thing. I want each interface method named for what it does. Players that don't support an optional operation should still work, with that call doing nothing. A few helper names elsewhere need the same clarity.

Right now the EffectPlayer interface declares names that say one thing while the facade uses them for another. In TCEffectPlayer, resume() calls mImpl.release(). onDetachedFromWindow() calls reset(), and onSurfaceTextureDestroyed() calls prepare(). startPlay stops the previous player with setLooping(true), and getPluginManager() returns getOutput(). Render mode goes through setLoopCount, render rotation through setFps, duration through setStartTime, start time through setStopTime, loop count through setRepeatCount, and the surface size through setSize. CompositePlayer shows the same drift from the implementation side. Its setFps body stores renderRotation and forwards it to vodPlayer.setRenderRotation. Its getResourceIndex is really the MP+MC+VOD startPlay that returns -10008 for an empty URL.

Nothing is broken at runtime as long as every pair is matched consistently. But the names are a trap. Someone writing a new player would implement release() as a teardown, not as resume, and the facade would then tear the player down on resume. I'd rather fix the contract than add comments.

The plan is to rename each interface method after the facade call it serves. That gives onSurfaceSizeChanged, setRenderMode, onSurfaceTextureDestroyed, stopPlay(boolean clearLastFrame), setRenderRotation, setLoopCount, resume, getPluginManager and startPlay(String). startPlay returns 0 or a negative error code, which matches the codes CompositePlayer already returns. One rename collides with existing usage. setLoopCount currently carries the render mode, so after the change it must receive the loop count, and setRenderMode takes over the mode. I have to make sure every implementer's old setLoopCount body moves to setRenderMode instead of just being kept. The same applies to setStartTime, which currently means duration.

Some operations are optional: seekToProgress, setAudioFrameListener, setDuration, setVolume, setStartTime, onDetachedFromWindow, setNativeHandle and getFps. Making every implementer add empty stubs would be noise. The alternative the code suggests is an abstract base class, but players like CompositePlayer already implement other interfaces, so defaults on the interface fit better. I'll put these as default methods that forward to PlayerEventDispatcher. Its static methods there take an EffectPlayer, have empty bodies, and getFps returns 0. That keeps the fallback in one place.

The catch is that a player which forgets to override setVolume or setStartTime now silently ignores the call. So I need to check which implementations actually handle volume, start time and duration, and make sure they override them. Overload resolution is the other edge. setLoopCount(int) and setRenderMode(int) now differ only by name, so a missed call site would still compile. Each facade call needs a deliberate look. seekProgress now calls seekToProgress, and how the facade's setProgress call resolved before still needs checking.

Other changes follow: the facade's call sites, CompositePlayer and the other implementers, and the PlayerFactory lookups, where BitmapDescriber.resolveAnimType becomes detectAnimType and VodPlayerReflect.available becomes isAvailable. A test should use a recording EffectPlayer and check that each facade method reaches the matching interface method with the same argument. In particular, setRenderMode should hit setRenderMode, setLoopCount should hit setLoopCount, setStartTime should hit setStartTime, and a second startPlay should call stopPlay(true) on the old player. It should also check that the default methods are no-ops and that getFps defaults to 0.